The search screen still depends on the old helper names: the click-target presenter, the back-press lambda, and the horizontal transition mode passed to the base activity. The favourites and store-list screens are moving to the renamed dialog presenter, back-press handler and activity orientation types. The search screen should use the same ones so all three stay consistent. It should also drop its explicit cast when launching the latest-item loader and its Java-style presenter setter call on the binding. The screen must behave exactly as it does now.

Today `SearchAC` extends `BaseActivity` with `TransitionMode.HORIZONTAL` and builds its presenter as `ClickTarget(this, 2)`. It registers `BackPressedLambda(this, 6)` on the back-pressed dispatcher with the activity as lifecycle owner. It hands the presenter to the binding through `setPresenter`. It also launches `LatestItemLoader(viewModel, null)` on the IO dispatcher, with an explicit cast to `suspend CoroutineScope.() -> Unit`. The sibling screens `FavAC` and `StoreListAC` are switching to `DialogPresenter`, `BackPressHandler` and `ActivityOrientation.HORIZON`, so this file has to follow or it will keep referencing the old names.

The swap is mostly mechanical, but the integer arguments carry meaning. The presenter keeps index 2 and the back handler keeps index 6. I don't know exactly what those numbers select, but the other screens keep theirs unchanged (1 and 2 in `FavAC`, 3 and 7 in `StoreListAC`), so I do the same here. `ActivityOrientation.HORIZON` stands in for `TransitionMode.HORIZONTAL` in the constructor argument.

I drop the cast on the loader, assuming `LatestItemLoader` already has the suspend-lambda type `launch` expects. `FavHeaderLoader` gets the same treatment in `FavAC`. If the type doesn't line up, the compiler will say so at once.

Switching `setPresenter(presenter)` to property assignment is the idiomatic Kotlin form for a generated binding setter and should call the same setter. I leave `setupSearch`, the debounced watcher, the soft-keyboard focus handling and `onClick` alone.

A test should check these things:
- the screen still opens with the keyboard showing on the search field
- presenter-driven views in the layout still respond
- the latest-item list still loads
- back press still runs the same handler path as before